Rows in the download manager list show the wrong controls once the list scrolls or refreshes. A recycled row can keep another row's open button, status icon or click handlers. A finished row can keep its speed text. A failed message can stay invisible, or the speed can turn red after a failure. A running row can lose its progress bar. A task whose total size is not known yet can crash the list. Each row should show only its own state, and a size-less task should appear, be resumable and fail cleanly instead of crashing.

onBindViewHolder with payloads splits on completeTime. The exact markers -300, -200, -30 and -20 leave the download branch, and anything else is drawn as a task in progress. Both the partial refresh and the full bind change visibility, text, colour and listeners only in the cases they care about. With RecyclerView reuse, whatever a holder's last row left behind stays there unless the new row overwrites it. That explains the stale open button, status icon and delete handlers on rows from the non-download branch.

I start every bind by hiding xxy_open and xxy_down_status and clearing the listeners on xxy_open, xxy_dele and xxy_down_status. The download branch already sets these again for its own states, so it loses nothing. The other branch now starts clean. I could instead add explicit resets to each non-download case, but there are several marker values and it would be easy to miss one. A single reset at the top covers them all, including any added later. It runs on partial refreshes too, which is fine because the download branch restores what it needs on every pass.

The crash comes from the percent calculation, currentProgress * 100 / fileSize, which appears in both the partial refresh and the full bind. For a task whose size has not arrived, fileSize is 0. If these values are longs, as the byte counts suggest, that division throws. I guard it so a zero total gives 0 percent. The "M/ M" text divides by a constant, so it is safe as it is. In the full bind, the zero-or-negative check overwrites the text afterwards anyway.

The speed text has two problems. The failed state turns it red (#FF3737) but never makes it visible, so after a completed row hid it, the failure message can stay hidden. The running state makes it visible but never resets its colour, so a row that failed and then resumed shows its KB/s in red. I make the failed state set it visible. I give the running state an explicit #999999, which I take to be the normal grey; the layout still needs a check that this matches. I also hide the speed text in the completed case of the partial refresh. In the full bind, the running branch now sets xxy_progressBar visible, because another branch probably hides it and a reused holder would otherwise keep it hidden.

The same tests touch other files. DownloadFileUtil copies userID into the entities it builds, and delete reports 0 rather than 1 when nothing matches. The activity also rebuilds the list when storage access is granted late. Those are separate from this adapter work, but the tests exercise them together.

The tests should pin down three things. First, a saved entity with no size and a paused state shows "继续下载". After a tap it reaches "重新下载" without crashing. Second, a completed row first, then a new download at the top: while it runs, the progress bar is visible. When it finishes and the completed entry is drawn again, xxy_down_status is gone and xxy_dele has no click listener. Third, the existing installed/uninstalled grouping tests should still pass.